In WordDictionaryFragment.showDictionaryDialog, the id returned by getChapterIdByName is held in a variable named textId, so it reads like a verse text id. It should be named for what it holds: a chapter id. This is part of a wider rename of misleading ids, and callers should keep working unchanged.

Right now showDictionaryDialog gets its id once, before the dialog opens, by calling ChapterCache.getChapterIdByName with the link's chapter. It keeps that id in a local called textId. The dialog callback then passes it to getPosition together with link.getChapterNum(). The value really is a chapter id. The name textId clashes with BackStackService.setTextId(-1L), which is called a few lines lower, so a reader can easily think the two ids are related. The same kind of mix-up runs through TextDBService and ChapterWordsDataService, where parameters such as chapter_id and tonik_num are also being renamed to wordId and chapterId.

The fix is just to rename the local to chapterId and use it in the lambda. The local is captured by the callback, so the lambda must use the new name too. Nothing else changes, including when the lookup happens, the page saving, the back-stack reset and the mode switch, so no new test is needed. I still need to check that no other local named chapterId in this method would conflict.